Several RxJava error consumers and mappers, this presenter's included, name their single override parameter `it`, the implicit-lambda name, which reads oddly in a named method. One doc comment also points at an unclear identifier instead of what the code does. Both hurt readability; behaviour must stay unchanged.

In this presenter, TramicarErrorConsumer rethrows whatever Throwable it receives. TramicarLogErrorConsumer passes it to Timber.e without rethrowing. TramicarAdDetailMapper ignores its AdDetail and returns TramicarState.Ready. Each of these overrides calls its parameter `it`. In Kotlin that name normally means an implicit lambda argument, so seeing it as a declared parameter is confusing. The KDoc on the log consumer also says navigation errors go to "ji0.a_2.a.e", which is unclear. The body plainly calls Timber.e, so the comment should say that.

I rename the parameters to `error` and `adDetail` and fix the comment. I keep these as objects rather than turning them into lambdas, since they are probably kept as named, reusable instances. The same rename applies to the matching consumers and mappers in other presenters so the naming stays consistent. The objects here are private, so renaming the parameters should not affect any callers outside this file. Tests should confirm nothing changed: the card consumer still rethrows the same instance, the log consumer logs without throwing, and any AdDetail still maps to Ready.